The "mine" screen tests repeat themselves. Each of the Guanli, Client, Storage and Provider tests has its own copy of the logged-out-redirects-to-login check. Guanli and Client also each keep a private helper that finds a list row by its name. Sub-accounts are about to get their own tests as well, so this duplication should go: one shared place for the row lookup, and one test for login redirects.

Today GuanliTest has a private static rowNamed that walks the list adapter and compares each row's tv_name text. ClientTest carries the same method word for word. GuanliTest also has aLoggedOutUserIsSentToLogin, which taps sp_chengsebanben via clickOnMe and checks that the next started intent targets LoginActivity. Storage, Provider and Client each do the same for their own row. The new ChildTest would add yet another copy. I'm moving rowNamed into MineTestCase as a protected static method, so every subclass resolves the same lookup. That is better than copying it into the child test too. Guanli still calls rowNamed, but through inheritance now.

For the redirect checks, I'm replacing the per-class tests with one test in ClientTest. It opens the main screen once and loops over sp_client, sp_provider, sp_storage, sp_chengsebanben and sp_child, asserting LoginActivity after each click. That also covers sp_child, which none of the old tests check. GuanliTest then no longer needs the Intent, View or LoginActivity imports. The shared test has to show that each click starts its own new login intent, not a stale one from the last row.